The phone battery updater service crashes while shutting down if the Wearable connection never succeeded. Teardown always unregisters the battery receiver, but the receiver is only registered once the client connects, so Android throws IllegalArgumentException. The service also leaks Google API clients: each start command builds and connects a fresh client without closing the old one, and teardown never disconnects the current one. Shutdown should work whether or not a connection was made, and no stale client should stay connected after it is replaced or the service stops.

The service registers batteryReceiver for ACTION_BATTERY_CHANGED only in onConnected. The teardown method schedules an alarm to bring the service back about a minute later and then calls unregisterReceiver without any check. A comment there already says this throws if onConnected never ran. That happens when the connection fails or the service stops before connecting. Separately, onStartCommand calls connectClient on every start, and connectClient overwrites googleApiClient with a new connected client. Earlier clients are never disconnected, and neither is the last one at teardown.

To fix the crash I want a private boolean, receiverRegistered, set right after registerReceiver in onConnected and checked before unregistering. I could catch IllegalArgumentException around unregisterReceiver instead, but that hides real mistakes and reads as an accident. Tracking the state says what is meant. For the clients, connectClient should disconnect any existing googleApiClient before building the next one, and teardown should disconnect it too. Both need a null check, because teardown can run before any start command and connectClient runs first with no client yet.

On edge cases, the flag never needs resetting, because it is only read during teardown. A repeat connect calls registerReceiver again, as the existing comment notes, and this change leaves that path as it is. A test should stop the service without ever calling onConnected and expect no exception. It should then check that a second onStartCommand disconnects the first client, and that stopping after a connect unregisters the receiver and disconnects the client.